The FriendsChatTest tests each open a conversation with the same two inlined statements. One scrolls the conversation list until the friend's name shows left of the thread column, and the other clicks just inside that row. This repeats in the reply test, the first-message test and twice in the forward test. If the list layout changes, every copy has to be edited and they can easily drift apart. I want one shared way within this test class to open a named conversation, so each test reads as what it does. The tests' behaviour must not change.

Right now each test in FriendsChatTest opens a conversation by calling LauncherGame.scrollTo with the name, a predicate that the text sits at x below 180, and the arguments 100 and 200. It then sends StandInGame a "click" at the row's x and y plus 3. The same pair of statements shows up for Tess, Nell, Ugo and, inside the forward lambda, Yara. The friend's name and the local variable names differ between copies (row, source), but those are the only differences. The 180 split is the same boundary that inThread uses from the other side, where text with x above 180 counts as the thread column.

I'll pull this into a private static helper in the test class that takes the conversation name, with a short doc comment saying it clicks that row in the list, left of the thread column. I'm keeping it as a plain helper rather than moving it into LauncherGame or Screens. The x below 180 rule is specific to this screen's layout, so it belongs next to inThread. It's also not worth making the helper wait for the thread to appear. The Nell and Yara cases do not wait for a thread. Nell's test clicks the composer next. Yara's click is a forward target inside a posted(...) call, and the wait must not happen inside it. Callers that need the thread, like Tess and Ugo, keep their own tickUntil.

One edge case is the forward test. The helper runs inside the lambda passed to LauncherGame.posted, and the scroll and click must still happen there, so the forward request is captured. Calling a static method from the lambda keeps the same ordering. Removing the inner local named row there also avoids any confusion with other locals. The bubble lookup and its click stay inline, because they target the thread column and not the list.

I'm not adding a new test. The existing four call sites are the check, and they should behave exactly as before: same scroll predicate, the same 100 and 200 arguments, and the same offset of 3 on each axis. If any of them starts failing after this, the helper has changed something it shouldn't have.